The checkout action exposes its entry point under the cryptic name `a()`, so the checkout action tests and the code that triggers checkout are hard to read. The action should be run through a clear, descriptive method name so intent is obvious wherever checkout is started.

`CheckoutActions` is built from the state and a number, and it runs checkout through a method called `a()`. The tests call it to check that an empty cart is reported before a bad email. They also check that each malformed address gives the "Enter a valid email address for your receipt." failure on the "email" field, and that a trimmed valid address moves `contactStatus` to `CheckoutSending` and saves the email to prefs. Nothing about that behaviour is wrong. The problem is only that `a()` tells a reader nothing.

I am renaming it to `invoke()`. That fits an object whose whole job is to run one action, probably from a click handler or similar. I am renaming rather than adding a wrapper so that no second entry point is left behind. Every caller of `a()`, such as UI wiring, needs a look and an update. The test assertions stay as they are, because they already pin down the ordering and validation behaviour the rename must keep.